If the user opens the camera from the terminal cleaning form but cancels or the capture fails, the form still reports a photo when it is submitted. A registration id left over from an earlier submission can also carry into a later one. Submissions should report a photo only when one was actually taken and should never reuse an old id.

Right now `photo` is set as soon as the camera launches, and `onActivityResult` never handles request code 3. So after a cancelled or failed capture, `photo` stays non-null and the submit path sends "foto" as "1" with no real image behind it. The fix is to clear `photo` and `Foto` when request code 3 returns without RESULT_OK. The existing RESULT_OK branch can keep handling scans. I am not moving the assignment of `photo` to the result callback, because the capture code probably relies on it being set at launch. I also need to update the comment in the submit path that describes this behaviour.

`idRegistro` is not reset before the response is parsed. When the response is null it counts as success 0 and Encuesta is never read, so the value from the previous submission probably survives. I will reset it to 0 before the try block. A test should cancel the camera and then submit, expecting "foto" not to be sent as "1". A second test should submit twice with a null second response and confirm the second submission gets id 0.